The collage screens use custom view classes with an unexplained "clg" suffix: BubbleTextViewclg for text bubbles and StickerViewclg for stickers. Every listener for the text and sticker overlays has to spell out these odd names. That makes the screens harder to read, and it gets in the way of the screens sharing common behaviour. We want the text-bubble and sticker view types to go by their plain names, BubbleTextView and StickerView. Text editing, deleting, dialog input and bring-to-front should all behave exactly as they do now.

This listener implements BubbleTextViewclg.OperationListener for the Three screen. onDeleteClick removes the bubble from Three.mViews, but only while Three.mCurrentEditTextView is in edit mode. onEdit clears edit mode on Three.mCurrentView before the bubble is selected. onClick binds three.mBubbleInputDialog to the tapped bubble and shows it. onTop returns early if the bubble is already the last entry in Three.mViews. Otherwise it removes the bubble and appends it, casting the removed element to BubbleTextViewclg. Nothing about this logic is wrong. The only problem is that the type is named BubbleTextViewclg, and that name is unclear.

The view class in the view package is being renamed to BubbleTextView, and StickerView gets the same treatment. So here I only change the import, the constructor parameter type, the implemented interface, the three override signatures and the cast in onTop. I keep the bodies untouched. Adding a typealias would leave two names in circulation, so a clean rename is better. I also don't want to merge this class into the new shared CollageActivity in the same step. Its textListener default acts on the current screen's state. Three's listener works through the static Three.mViews and Three.mCurrentEditTextView, and that migration should be a separate, deliberate step.

Every reference has to move together, otherwise the build breaks. That includes the sibling listeners for Two and Four, the sticker listeners, the screen activities, BubbleInputDialog.setBubbleTextView, and probably any layout XML that names the view classes by their fully qualified name. Those XML references still need a look. A test should pin down the existing behaviour. onTop should leave Three.mViews unchanged when the bubble is already last and move it to the end otherwise. onDeleteClick should only act when the current text view is in edit mode.